Two lookup popups misbehave. On PostgreSQL, the schema name search finds nothing, because lower-case schemas such as "public" never match what the user types. The data extract popup also lists the same extract once for each join it has. Schema search should work for both Oracle and PostgreSQL, and each extract should appear only once.

Today the schema lookup always upper-cases the typed value and wraps it in "%" on both sides before passing it to the metadata call as a schema pattern. That works on Oracle, which stores unquoted names in upper case. PostgreSQL folds unquoted names to lower case, so a search for "PUB" becomes "%PUB%" and never matches "public". I don't want to hard-code a check on the database type. Instead I ask the metadata itself: if storesLowerCaseIdentifiers() is true I lower-case the value, and otherwise I keep upper-casing, so Oracle behaves as before. A null value or a bare "%" still lists every schema. Mixed-case stores fall into the upper-case branch, which matches the current behaviour.

The extract query joins through the extract's join records, so an extract with several joins comes back several times. Selecting DISTINCT over display name, extract id, data mart id and extract name collapses those repeats to one row per extract. Every selected column belongs to the extract, so nothing is lost. A test should check that searching "PUB" on PostgreSQL returns exactly "public", and that an extract with a join appears once in the extract popup.